SortRequest and many sibling request and response models mark their JSON keys with an unclear `b_2` annotation from `k7` rather than Gson's standard key annotation. The serialized keys should reliably match what the server expects, such as "FromDate" and "ToDate", not the Kotlin property names.

Today every SortRequest field except wcCode carries `@b_2("...")` imported from `k7.b_2`. Gson probably honours only its own `SerializedName`, not this annotation. If so, fromDate would go out as "fromDate" instead of "FromDate", and monthYearStringList as its property name instead of "monthYearList". I will import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is, lowercase "monthYearList" included. wcCode stays unannotated, as its doc comment says. The Parcelable code and the defaults do not change.

The same swap runs across the other request classes that share these keys. Some models use the `@field:b_2` form, and their import is being replaced too, so those annotations probably need converting as well or they will not compile. I still need to check them. A test should serialize a SortRequest with Gson and assert the keys FromDate, ToDate, IsDescending, MonthYear, Year and monthYearList, and that wcCode still serializes under its own property name.